In the country list, the "connected" state marker sometimes shows up on the wrong server rows after the list is scrolled, so several countries can look connected at once. In "ONE_KEY" pay mode, the price text can also go missing on rows other than the first. Each row should show only its own state and price.

In onBindViewHolder, the adapter makes llItemState visible when the row's location id matches the connected location's id and the connection state is not NOT_CONNECTED. I can't find any branch that sets it back to GONE for other rows. Because RecyclerView recycles holders, a view that once showed the marker keeps it after being rebound to a different country. The ONE_KEY price branch has the same gap. Position 0 hides both imgMoney and txtMoney, but other positions only make imgMoney visible. A recycled first-row holder therefore keeps its text hidden.

I could add an else branch to every nested condition. It is simpler to reset llItemState to GONE before the id check and let the match turn it back on. For the price, I'll make txtMoney visible next to imgMoney and update the comment so it says both are shown.

A test should connect to the first row, add enough locations to force recycling, and check that the first row shows the marker. After scrolling, no visible child should show it.